No test today checks that every screen reachable from the dashboard's navigation drawer actually opens for a logged-in user. A screen that crashes or leaves the wrong title could slip through unnoticed. I want a test that opens each viewable menu entry in turn and confirms the expected list of screen titles, in drawer order.

ScreensTest already logs in as Ann and drives screens through the Host helper, with settle() pumping the main looper and loaders until things go quiet. The dashboard exposes its drawer entries through getDrawerItems and getDrawerItem, and I can imitate a tap with setDrawerItemIndex plus launchDrawerItem instead of clicking views. That keeps the test independent of drawer layout. I start at index 1, which probably skips a header entry, and I only launch items that are both isMenuItem and isViewable, so section headers and hidden entries stay out. After each launch I settle and record getDefaultTitle, then compare the whole list against one string. That pins both the set of screens and their order, from Home to Settings.

Some screens schedule short delayed work, such as a search debounce. settle() currently only idles what is due right now, so that work could fire after the test has moved on to the next screen. In Host I let 200 milliseconds pass on the main looper before each settling loop, the way time would pass on a device.